The system-message detail test expects a fixed creation time of "2026-12-16 10:00:00". The test server's seed data is moving to dates relative to today, so the new arrivals and calendars have current entries. The test should keep passing on any day and still check the displayed time.

Right now SystemMessageActivityTest opens SysMessDetailActivity for message 2 and waits for tvCreateTime to fill. It then compares the text with the literal "2026-12-16 10:00:00". The seed is being reworked so its days are served relative to today, because the new calendar and new-arrivals tests need a "yesterday" to exist. After that, the message's date follows the run date and the literal no longer matches. The time-of-day part, 10:00:00, probably stays as it is.

I build the expected value the same way ArticleTest now does: LocalDate.now().minusDays(1) joined with " 10:00:00", plus a short comment saying why. I keep the pushcont content check and the fashion_system_read row check unchanged. The assertion still pins the full "yyyy-MM-dd HH:mm:ss" text. A test run shortly before midnight could in theory see the date roll over between seeding and asserting, but that risk is small.